The framework library has renamed several shared classes: the toast helper, the shared-preferences helper, the activity event type, the API error model and the network-status helper. The pay-confirmation activity still imports and uses the old names, so it no longer compiles against the current library, and the app can't be built. Please move this screen onto the library's current names: ToastUtil, PreferenceHelper, ActivityPayload, ApiError under the error package, and NetStatusHelper. Payment behaviour must stay exactly as it is: the WeChat and Alipay flows, the success, failure and cancel toasts, and the error handling.

The payment confirmation activity, ACT_PayConfirm, is still written against the old framework vocabulary. It shows every message through ToastUtils.show and ToastUtils.showRes. It keeps a SharedPrefsHelper field built from mContext. It overrides onDataEvent with an AppEvent, onNetStatusChanged with NetUtils.NetType, and onError with an ErrorResponse. It also gives PayHelper a ResultListener whose onResult takes an ErrorResponse. The library now exposes these types as ToastUtil, PreferenceHelper, ActivityPayload, ApiError in the error package and NetStatusHelper. So the imports no longer resolve, and the overrides no longer match the parent signatures.

The overrides are the part that matters most. onDataEvent and onNetStatusChanged carry @Override, so they only compile if their parameter types match what BaseActivity now declares. I expect those to be ActivityPayload and NetStatusHelper.NetType, since the sibling activities already use them. onError is probably a method on the view contract this activity implements, and onResult belongs to PayHelper.ResultListener. I still need to check that both of those now take the error package's ApiError. If either still expects another ApiError, I will get an override mismatch rather than a missing import.

I'm not adding compatibility shims or typedef-style wrappers under the old names. The other activities are moving onto the same names in this pass. ACT_Set, ACT_RestaurantSearch, ACT_BillManage and ACT_MemberManagement all go to ToastUtil and the error-package ApiError, and ACT_Set and ACT_RestaurantSearch also go to the util-package PreferenceHelper. Keeping aliases would leave two names for each concept and hide the next drift. A direct rename in each caller is mechanical and easy to review, and it leaves the method bodies alone.

Several things need checking before I trust the rename. This file calls ToastUtil.show(Context, String, boolean) and ToastUtil.showRes(Context, int, boolean). Some sibling files call showToast instead, so I have to confirm ToastUtil provides show and showRes with these parameter lists, not just showToast. PreferenceHelper has to accept a Context in its constructor the same way SharedPrefsHelper did. StringUtils stays in common.util, so that import does not change. The ApiError import must come from the error package, not from the net or api packages some files used before. BaseAppCompatActivity, TaskRunner, ActivityStack and the Alipay imports are untouched.

Behaviour should not change. The WeChat branch still toasts wechat_not_installed when isWechatInstalled() is false. The WeChat result codes -1 and -2 still toast pay_failed and pay_cancled_by_user. The Alipay result "6001" still maps to the cancel message, and any other non-success code maps to pay_failed. The handler still drops queued messages, so a single pay attempt is handled at most once. onError still returns early on a null event. After a successful payment the activity still finishes ACT_Home, opens the order result, and toasts pay_success. onDataEvent and onNetStatusChanged stay empty.

The first test is simply that the module compiles with no leftover references to the old class names anywhere in the app, including the files not touched here. Beyond that, a check of the payment screen should confirm each toast still appears with the right string resource: WeChat not installed, WeChat fail and cancel, Alipay cancel and fail, and success. It should also confirm that an error forwarded from PayHelper's listener still reaches onError, and that a null error is ignored without a crash.